The version checks that decide whether to use the typed Parcelable getters compare the SDK level against a bare 33. That number is unclear to readers and inconsistent with normal Android style. The same check in ArticleFragment and the module and course screens should read as the named API level, with no change in behavior.

In ArticleFragment, the module getter reads the ModuleExt argument. It uses the typed getParcelable(ARG_MODULE, ModuleExt::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped overload under @Suppress("DEPRECATION"). The logic is correct. The problem is the literal 33: a reader has to know it means Android 13, and lint and readers both expect a named constant. VideoModuleActivity, TheoryModuleActivity and UnitsPreviewActivity contain the same pattern, so I'll update all four places together rather than leave a mix of styles.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The >= comparison, the fallback branch and the !! assertions stay exactly as they are. I'm not adding a shared helper for now. The sites read different sources (arguments or intent extras) and different types (ModuleExt or Course), so the one-line swap is the smallest clear change. Behavior is unchanged, so the existing argument-passing paths just need to keep working on devices both below and at API 33 or higher.